In CardListActivityTest, the load-more case can hang or fail. After refreshLayout.autoLoadMore() it waits for the list to grow from 10 to 12 items, but the refresh layout's load-more animation never advances. The test should reliably see the second page arrive.

The test waits until the card list shows 10 items, then calls autoLoadMore on the SmartRefreshLayout and waits until count reaches 12. autoLoadMore probably starts an animation on the main looper and only fires the load-more listener after it ends. Under Robolectric that animation runs on the simulated clock, which does not move while waitFor polls real time. So the listener may never fire and the second page is never requested.

Other tests here solve this in different ways. One of them reaches into the protected mLoadMoreListener by reflection, because its layout has no footer. This test drives a real activity, so I would rather keep the user-like autoLoadMore path. I add shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) right after the call so the animation finishes, then keep the existing waitFor for the server reply. Two seconds is probably enough to cover the animation. The test should still assert that 12 items arrive. That needs the Looper and Duration imports.